The attendance history screen does not behave as a normal fragment. Its overrides and calls use short, unclear names (a, q, r, h_, i(), j()) in place of the standard Fragment, SearchView and event-bus names. As a result the screen cannot be relied on to inflate its layout, set the toolbar, load records on resume, react to search typing or receive list and network-error events. I want this screen, and the sibling fragments that share the pattern, written against the real Android support, Otto and shared adapter APIs. Behaviour must stay the same, so the history list loads, filters and reports errors as intended.

Today the dashboard fragment extends BaseFragment but overrides methods named a, q, r, d and h_, and calls i(), h() and j() for its host, context and resources. It implements SearchView.c with a_ and b as the query callbacks. Its two event handlers carry an annotation imported as com.b.a.h. None of these names match what the support Fragment, SearchView.OnQueryTextListener or the Otto bus look for. So the framework will probably never call my onCreateView-style code. If the bus only scans for its own Subscribe annotation, getAttendanceHistory and networkErrorResponse are never registered. The progress dialog that the resume step opens would then never be closed. The intent is clear from the method bodies and the comments. a with an inflater is onCreateView. The two-argument options-menu a is onCreateOptionsMenu. The boolean a(MenuItem) is onOptionsItemSelected. q sets up the toolbar, so it is onStart. h_ shows progress and fires the request, so it is onResume. d and r only call super, so they are onDestroy and onPause.

I am choosing to rename in place to the real API and not wrap the odd names in bridging methods. Bridges would leave two names for each lifecycle step and keep the same mismatch for whoever reads the class next. The sibling fragments (PunchInOutFragment, AuthFragment, GeofenceMapFragment) have the same problem. They move to getActivity(), getSupportFragmentManager(), ContextCompat/ActivityCompat, LatLng.latitude/longitude and isConnected(), so I do the same conversion here for consistency. For the layout manager I use getContext(), and for the adapter, session manager, UiHelper messages and the MainActivity casts I use getActivity(). Dimensions come from getResources().

The adapter interface changes from common.android.utils.adapters.BaseRecyclerAdapter.OnItemClickListener to base.ui.common.adapter.BaseListAdapter.Listener. I still need to check that AttendanceAdapter's constructor accepts that listener type. I also need to check that whatever item-click method this fragment implements matches the method declared on BaseListAdapter.Listener, because a mismatch there is a compile error, not a silent no-op. The same goes for BaseFragment: the super calls in onStart, onResume, onPause and onDestroy only resolve correctly if the base class also uses the standard names. That still needs a look.

The behaviour I must keep stays exactly as it is in the bodies. onQueryTextSubmit returns false because filtering already follows every change. onQueryTextChange filters only when the adapter is non-null, since the adapter stays null until the first list arrives. A null record list is treated as a failure: the event message is shown and any list already on screen is kept. A missing "token" credential passes null to the request. The onStart casts still assume MainActivity as the host and will throw ClassCastException under any other host. I am keeping that, not changing it, in this step.

Other files need the same treatment beyond the ones already converted. MainActivity's toolbar methods, the adapter, and wherever the bus register and unregister calls live probably use matching names. I'll search the project for remaining com.b.a imports and single-letter overrides so nothing is left half-converted.

A test should pin down the following. Posting an AttendanceListEvent with records hides progress and populates the list. Posting one with null records shows the message and leaves the existing list alone. A MessageEvent hides progress and shows its message. onResume shows progress before issuing the request. onStart sets the toolbar title to "Attendance History". Typing before any list arrives does not crash, and typing afterwards filters the adapter.